The exit-retention popup's display cycle is measured in days from the first showing. Across a year boundary the day count comes out wrong, so the cycle is not seen as elapsed and the popup stays suppressed into the new year. The count should be correct across years.

Right now the strategy decides whether a full cycle has passed by subtracting DateUtil.dayOfYear of memory.firstShowTime from dayOfYear of the current time and comparing the result to dataContent.cycle. Day-of-year resets every January, so a first show on Dec 30 and a check on Jan 2 gives a large negative difference. The `>= cycle` test fails, and saveShowMemory never resets the count until enough days pass in the new year. Comparing across several years fails the same way. I want a day number that keeps increasing across years, so I'll compare days since the epoch. The helper name epochDay is probably not in DateUtil yet, and I need to check that. It should use the same timezone as dayOfYear so that calendar-day boundaries stay local rather than UTC.

A test should pin down several cases: Dec 31 to Jan 1 with a cycle of 1 counts as elapsed, the same calendar day counts as 0, a leap-day span is counted correctly, and a gap longer than a year is still counted.